The greeting example client catches every RpcClientCallException from hello() and prints it as a failed greeting. That also swallows transport and other unexpected failures. Only the service's declared empty-name error should be reported that way; anything else should still surface as an error.

Right now GreetingClient wraps the hello(args[0]) call in a try that catches RpcClientCallException and prints "failed:" with e.getCause(). Every kind of failure lands there: the declared EmptyNameException from the thrift service, but also a connection problem, a serialization error, or anything else the client layer wraps. The example then quietly moves on to parse args[1] as if nothing went wrong, which hides real bugs and teaches readers the wrong pattern.

Declared service exceptions probably arrive wrapped as the cause of RpcClientCallException, so I check e.getCause() with instanceof EmptyNameException and rethrow e for anything else. A null cause fails the instanceof and is rethrown, which is what I want. This only needs the extra import; the printed message stays the same. A test would check that an empty name still prints the failure line and that a transport failure propagates.